The ear-tag assignment screen's list observer, and several sibling observers and callbacks, do not build against the project's current APIs. They extend an unclear type `m` imported from `e.m`, and they call toast, log and field names that the utility classes and fragments no longer expose. The goal is for these classes to compile and behave exactly as before.

Today `AssignEarObserver` extends `m<ResultBean>` from an import `e.m` whose meaning is unclear. It shows errors with `ToastUtil.show` and logs with `LogUtil.d(fragment.tag, …)`. The rest of the code base works with RxJava's `rx.Subscriber`, `ToastUtil.showToast`, `LogUtil.log`, and an uppercase `TAG` field on the fragment. So this class, and others like it, reference names that probably no longer resolve. I will switch the base class to `Subscriber<ResultBean>` and point each call at the current name. Wrapping or aliasing the old names in the utilities would keep two vocabularies alive, so I am not doing that. The onError message, the null-result message and the JSON logging stay the same in text and in when they fire.

The same rename runs through the other files. `UserListObserver`, `AssignEarRemoveObserver`, `AgencyListSubscriber`, `SearchFarmerSubscriber`, `FarmInfoCallback` and `EarmarkDeleteCallback` all get the toast rename, and those that extend `m` also switch to `Subscriber`. `AssignEarRemoveObserver` also moves `ToastUtil.cancel` to `dismissLoading`, and `FarmInfoCallback` moves `preferenceHelper.putString` to `put`. I still need to confirm that `AssignEarFragment` exposes `TAG`. A check should confirm that everything compiles, and that onError still shows the network toast with the exception message.